There is no end-to-end test coverage for a family's settings screen, which users reach from the family's group chat through the group list, then the chat, then "more". We want a test that signs in as the family leader and walks that path: renaming the family, setting its notice and icon, and managing members. The test should then confirm on the stub backend that the changes took effect, both in the family record and in the IM group (its name and membership).

The test-side probe reads stub-server state through a private mine() helper. That helper calls StubServer.startOnce(), wraps the IOException in an IllegalStateException, and returns the MineApi. listedPrice does not use it. It calls startOnce() directly and declares IOException itself. The new family test needs to look at more than MineApi. Renaming the family should also rename the IM group, and member changes should show up in the IM group's member map. So I need the server itself, not just one API off it.

I'll pull the startOnce-and-wrap logic into a server() helper and build mine() on top of it. listedPrice can then use server() as well and drop its throws clause. For the family checks, a private family(groupId) looks up the MineApi.families entry whose familyid, as a string, equals the group id. It throws if no family matches, and I think that is right: a missing family should fail loudly rather than quietly return null. From that lookup come familyName, familyNotice, familyPic, and familyIdentity, which returns 0 when the user isn't a member. groupName and inGroup read server().im().group(groupId). They assume the group exists. That is probably fine, but the IM stub's behaviour for an unknown group still needs a check.

Elsewhere, MineTest's helpers (tap, find, text, pick and the others) have to become public so the test in the family package can use them. FamilyOfGroup opens the settings screen from the chat. The test should pin down what the backend holds after each edit: name, notice, pic, member identities, the IM group name, and IM membership.